The inherited BaseWidget flag that makes a widget invisible and ignore input is called `hovered`. It actually means "hidden": setHidden writes it, and while it is set nothing is drawn and presses do nothing. Anyone reading ChoiceWidget or SelectableTextButton is misled into thinking it tracks pointer hover. The flag should carry a name that matches what it does, with widget behaviour left unchanged.

Today ChoiceWidget checks `super.hovered` in three places. In draw, the whole body is skipped when it is set. In onPointerPressed, presses are refused when it or `selected` is set, or while closeCountdown is still positive. In buildHitRegions, it returns null when either flag is set. SelectableTextButton's setHidden assigns `hovered = v`, and the same pattern of checks runs through its draw, press handler and hit regions. So the field is purely a visibility and disable switch, and nothing shown reads it as pointer hover. The fix is to rename the field on BaseWidget to `hidden` and update every reader. Adding a separate hidden flag alongside `hovered` would leave two booleans meaning the same thing, so a straight rename is cleaner.

The rename has to reach every subclass and every caller that touches the field directly. I still need to search the whole project for remaining `hovered` uses, because any I miss will fail to compile rather than change behaviour quietly. The comments that mention the flag get updated too. A test should check that after setHidden(true), buildHitRegions returns null for ChoiceWidget and an empty vector for SelectableTextButton, and that presses are ignored. It should also check that both recover after setHidden(false).